The interface that MainActivity implements to hear about purchase queries is called ClockInflaterFactory, and its two methods are named only `a` and `b`. Nothing in those names says they carry billing events, so the purchase flow is hard to follow and easy to break. The interface and its methods need clear names that match what they do, without changing behaviour.

MainActivity implements corner.ClockInflaterFactory next to o_2 and v. It overrides `b()` with an empty body and `a(purchases)`, which walks an ArrayList of purchases and, per its comment, matches each one with else-if against the ad-free and prime-all ids. The names tell a reader nothing, and other code uses the same type for unrelated work: OptionPredicate casts its operand to ClockInflaterFactory just to dereference it, which throws on null. I'll move MainActivity to a billing callback type with named methods, `onQueryStarted` and `onPurchasesLoaded`. Renaming only the methods would leave the misleading type name. Renaming the type in place would still tie it to OptionPredicate's unrelated use.

Kotlin overrides must match the interface, so whatever declares and calls these callbacks has to switch to the new names in the same change. The billing client and any other implementers probably need updating, and I still need to check them. OptionPredicate's cast moves to ColorChangedListener so that it stops depending on the old type. Any test should confirm that the query-start and purchases-loaded callbacks still reach MainActivity, and that each purchase's else-if classification gives the same result as before.